Pull-to-refresh on the search results screen clears and reloads the results from the background thread inside the refresh task. Touching the activity's list state off the UI thread risks crashes or a corrupted list. The clearing and reloading should happen on the main thread once the short pause ends, and the refresh header should still close as before.

Right now SearchLoadTask's background work checks the network, sleeps 600 ms so the refresh header stays visible, and then calls activity.resetSearch() and activity.loadData(true) directly on the worker thread. Both of these probably touch the adapter and the result list, which belong to the UI thread. The toast in the else branch also runs off the main thread. That is a separate concern and I am not touching it here. The sibling refresh tasks and callbacks for the ROM list, comments, tools and articles have the same pattern, so they get the same treatment.

The pause has to stay in the background, so I don't want to move the whole body into onPostExecute. Instead, the background branch only records a private boolean reload after the sleep. onPostExecute then, when reload is set, calls resetSearch() followed by loadData(true), in that order so the reload starts from an empty result. After that it calls refreshListView.onRefreshComplete() unconditionally. When there is no network, or the sleep is interrupted, reload stays false and only the header closes. A test should check that resetSearch and loadData run on the main thread, that resetSearch runs before loadData, and that neither runs when the network is unavailable.